Several fields in the client code have single-letter names like `r`, `t`, `l` and `p`. A reader can't tell what they hold without tracing their uses. In ClientSession, the `Random` used to cache-bust image request URLs should get a descriptive name. Behaviour and generated URLs should stay exactly the same.

ClientSession keeps a private `Random` in a field named `r`. Its only job shown here is to add a `rand` parameter to the image request URL through `nextLong()`, so the server or browser sees a fresh URL each time. The name `r` says nothing about this, and in this codebase it clashes with other meanings: in GPSInput the same letter is the NMEA receiver. I'm renaming the field to `random` along with the similar cleanups in GPSInput, CanvasButton and GeoCanvas. I'm not creating a new `Random` per call, because that would change the object's lifetime for no benefit.

The field is private, so reflection is the only way outside code could reach it. GPSTest already reads GPSInput's thread by its field name through `Fixture.get`, so I need to look for any reflective access to ClientSession's `r` in the tests and update it. The other places to check are inside this class. A test should confirm that the image URL still carries a `rand` value and that it differs between two calls.